Several job test classes each carry their own private copy of the same small helpers: one reads the text of a TextView in an activity by id, and one checks whether any TextView under a view shows a given text. The copies have drifted apart. Tests should share one definition so they behave the same and are easier to maintain.

Today MainScreenTest and TasksLeaveRecipeTest each define text(Activity, int) as a cast of activity.findViewById. AccountJobsTest and MoreTabTest route it through the decor view and their own text(View, int) overloads. AccountJobsTest and GrowthTest each have a recursive shows(View, String). The GrowthTest copy returns as soon as it reaches any TextView, while the AccountJobsTest copy keeps going if a TextView does not match. I'll lift both helpers into JobTestCase as protected static methods. Activity.findViewById searches the window's view tree, so the plain version probably does what the decor-view version did. For shows, I'll take the form that only returns true on a match and otherwise walks the children of a ViewGroup. For a plain TextView with no children that gives the same answer as either old copy.

Then the private copies in the five subclasses go. Because the base helpers are protected static, private duplicates left behind would hide them with weaker access, which does not compile.

AccountJobsTest and MoreTabTest still keep their own private text(View, int). That overload differs in parameter type, so it sits beside the inherited one without a clash. MoreTabTest's version also checks the parent's own id, so it should stay local.

The base class needs View and ViewGroup imports. The existing tests that use these helpers are what should pin this down: they must still pass unchanged.